The SDK's public surface leaks internals and reads like Java from Kotlin. Coordinators such as the phone step expose hooks, such as the full-response callback, that only the SDK's own flow should wire up. Integrators can see and set them, which invites misuse and locks us into keeping them stable. The SDK entry point also offers session data, the application context and the language code through Java-style getter functions instead of Kotlin properties. The goal is a smaller, idiomatic public API where SDK-internal wiring is hidden from host apps and the phone step behaves exactly as it does today.

PhoneCoordinator reaches into DiditSdk in several places. `start()` and `selectCountry()` pull the session step data to find `phoneAllowedChannels`. The two send paths fetch the application context, the device id and the language code before calling the API. The countdown helpers `restoreCountdown`, `saveCountdownTimestamp` and `clearCountdownTimestamp` fetch the context to reach the `didit_sdk_phone` shared preferences. `handleError` uses it to resolve messages. All of these go through `getSessionStepData()`, `getApplicationContext()` and `getLanguageCode()`. Alongside this, the coordinator publishes `onResponse`, documented as an "advanced callback" carrying the full `NextStepResponse`, as a public mutable property.

The need is twofold. DiditSdk is being reshaped so that these values are read-only Kotlin properties instead of getter functions. Every call site in the coordinators has to follow, or the module stops compiling. Separately, `onResponse` is SDK plumbing: the step orchestration sets it to route the full response onward, and a host app has no good reason to touch it. The other coordinators get the same treatment. KYB's `start`, its callbacks and its session flow, and POA's `start`, `complete` and `setOnResponse`, become `internal`, so the phone step should match.

I'm narrowing `onResponse` to `internal` rather than making it private with a setter. Keeping it a property means the in-module code that assigns it keeps working unchanged, and tests in the same module can still observe it. `onComplete` stays public here because it is the simple integration point. I'll leave it as is rather than widen the scope. One thing to check is whether PhoneCoordinator, like KYB, also has a `setOnResponse` function. An internal property's JVM accessors get mangled names, and KYB needed an explicit JVM name on its setter function to keep the signatures apart. If a similar function exists here it likely needs the same care.

For edge cases, the context lookups must keep their null handling exactly. The send paths still bail out of the coroutine with `return@launch`, the countdown helpers still return early, and `handleError` still tolerates a null context. Only the form of access changes, so behaviour when the SDK isn't initialised stays the same. Java callers of the old getters, including any sample app or bridge code, also need a look, because a Kotlin property compiles to a getter whose name may or may not match what they used. Any external code that set `onResponse` directly will now fail to compile, which is intended but should be noted for integrators.

Tests should pin down that nothing observable shifted. With session data seeded, `start()` and `selectCountry()` should still apply the allowed channels. A send should still carry the SDK language code and formatted phone and deliver the full response to `onResponse` when it is set. The resend countdown should still persist and restore through shared preferences. An in-module Robolectric test can assign `onResponse` directly, the way the face step test drives its coordinator.